The gesture controllers disagree about what the scene's rotation angles are called. One calls the horizontal spin `rotation`, others call it `rotationAngle`, and the tilt is `tiltAngle`, although all of them mean the same values on the scene's scaling parameters. The scaling parameters should expose one clear pair of names for rotation about the X and Y axes, and every controller should use them. Fling, rotate and snapshot restore must keep behaving exactly as they do now.

In this fling controller the horizontal spin is read and written as `rotation` on the object returned by `getScaling()`, in three places. First, when the current scene changes, the angle is saved around `oldScene.restoreSnapshot()` and then written back to both the old and new scene, so the snapshot does not undo it and the new scene starts at the same angle. Second, a fling takes `startValue` from it, and a timer task then sets it to `startValue + direction * scroller.getCurrX()` (or `getCurrY()`) while `computeScrollOffset()` is true. Third, the drag path subtracts the angle between `touch1` and `touch2` from it.

All three are spin about the vertical axis, so each should become `rotateY`. The other controllers map `rotationAngle` to `rotateY` and `tiltAngle` to `rotateX`, and this class never touches the tilt. I would rather not keep the old name as a second field or an alias beside the new one. The snapshot restore depends on writing exactly the field the renderer reads, and two copies of the same angle could quietly drift apart. The rename has to be complete. If one site still pointed at an old name, the scene would snap back after a restore, or a fling would start from the wrong angle.

A test should pin down three things. After the scene switch, both scenes hold the `rotateY` value they had before `restoreSnapshot`. A fling moves `rotateY` away from its starting value, in the direction given by `direction`. A drag changes `rotateY` by minus the measured angle.